The private-videos screen is hard to maintain because it is written against helpers with unclear names. Its base class, its result launchers, the back handling, the insets listener and the snackbars all go through terse identifiers, so nobody can tell at a glance what the screen does. The vault, app-state, thread-factory and comparator types it uses also have names that no longer match their roles. The screen should read in terms of the standard AndroidX and Material APIs and the current app-core type names. Its behaviour must stay the same: trash mode, back handling, backup and restore, search, sorting and messages.

Today PrivateActivity extends `h`. It registers its two result launchers through `l(...)` with contracts built as `A_2(1)` and `A_2(2)`. It installs its insets listener with `D_2.l`, attaches the back callback with `i().a(this, backCallback)`, and shows messages through `l_2.i`/`l_2.h` followed by `.k()`. None of these names tells the reader what happens. The state it reads also comes from types whose names have drifted: `AccessControl.isOpen`, `VaultState.state` and `VaultState.pendingMessage`, `DaemonThreadFactory`, `PrivateStateListener`, `BackCallback` and `VaultSortComparator`. The work is to express the same behaviour in readable terms.

For the framework side I want the plain APIs. That means `AppCompatActivity` as the base class and `registerForActivityResult` with `CreateDocument("application/octet-stream")` for backup and `OpenDocument()` for the file picker. It also means `ViewCompat.setOnApplyWindowInsetsListener`, `onBackPressedDispatcher.addCallback`, and `Snackbar.make(...).show()`. The backup launch becomes `launch` with the same `QuameRen-Private-<date>.vhbackup` name. I still need to check that the MIME filter the file picker is launched with at its call site fits `OpenDocument`, which takes an array of types. The root view id changes from `root_a` to `root`, so the layout has to carry that id.

The most delicate spot is `setTrashMode`. It currently writes `backCallback.a = value`, then reads `backCallback.c` and invokes it as a `Function0` by hand so the dispatcher learns that the enabled state changed. With a real `OnBackPressedCallback` subclass, setting `isEnabled` does that notification itself, so the manual invoke goes away. I have to confirm that the renamed `CallbackHolder` really is such a subclass; otherwise the back press would stop leaving trash mode. Keeping the old field poke alongside the new setter would be wrong. It would duplicate the notification and keep the unclear names alive.

On the app-core side the renames are `AccessControl` to `VaultManager`, whose `isOpen` becomes a call, and `VaultState` to `AppState`, where the pending message field is now `token`. The others are `DaemonThreadFactory` to `NamedThreadFactory`, `PrivateStateListener` to `PrivateActivityUiTask`, and `VaultSortComparator` to `VaultEntryComparator`, whose indices 0, 1 and 2 stay the same. `startVaultService` is now called without the context argument, probably as an extension on the activity. The search filter matches on `host` instead of `source`, so I should confirm that `VaultEntry` exposes that field with the same meaning.

Several fields get `@JvmField`: `trashMode`, `loadSeq`, `lastBackupTime`, `allItems`, `visibleItems`, `cache`, `executor` and the file picker. Java helpers such as the listener and dispatch classes probably read them as plain fields. That access would break if they were compiled as properties with getters, so every Java call site needs a look. Renaming `restoreLauncher` to `filePicker` also means any callers must follow. The other Java activity screens are being moved to the same standard APIs at the same time, so the app's imports should end up consistent.

The semantics need pinning down in tests. Toggling trash mode should enable and disable the back callback and update the title and menu visibility. A back press in trash mode should return to the normal list. The pending message should show exactly once and then be cleared. Export should do nothing while `AppState.state` is set, and it should show `backup_empty` when every item is trashed. The suggested backup file name should use the US-locale date stamp. Sorting should follow the `vault_sort` preference. The locked path should still redirect to LockActivity with `next=private` in onCreate, and the activity should still just finish when the vault closes before onStart.